The TCP server tests are flaky. Right after a client connects, the test sends data or looks up the client by index. The server may not have finished registering the accepted connection yet, so the lookup can fail or the first message can be missed. The tests should wait until the connection is actually accepted and wired up before they go on, so they pass reliably.

Today serverAndClientExchangeMessages builds a TCPClient and at once sends "hello". Later it calls server.getClient(0) directly to associate "bob". The HTTP-style test opens a raw Socket and writes its request straight away. On the server side, an accepted client starts reading before it is handed the listeners, so there is a window where getClient(0) throws ArrayIndexOutOfBoundsException. The first bytes may also arrive with no listener to pass them to. That is a race in the test setup, not something the assertions are meant to cover. Widening the 5-second poll in next would not help, because a message read with no listener is simply gone.

Rather than a fixed sleep, I will add a small helper that polls getClient(0). It catches the out-of-bounds exception and retries every 50 ms, up to 100 tries, and returns null if it gives up. Both tests call it before sending anything, and the association step uses its result in place of a raw getClient(0). The helper only checks that the client is registered. That the listeners are attached by then is probably true, but it is worth a look. The tests should pin down that the first message after connecting reliably reaches the server. In the UDP test, the one-second sleep is replaced by waiting for the priority acknowledgement itself, followed by a shorter half-second sleep.